The live wallpaper feed in the theme store has no test that checks what it actually renders. Nothing confirms that wallpapers handed to the feed come out as list rows with their names, or that the trailing "more" entry follows them. A regression here would mean an empty or broken feed for users. I want coverage showing that a feed with one wallpaper displays that wallpaper's title and then a more row.

The existing store tests drive LiveWallpaperActivity through Robolectric and check things like the sort dialog writing "live_wallpaper_sort" into "store_pref_file". None of them looks at the feed view itself. LiveWallpaperFeedView seems to expose its backing list through getWallpapers(), a loadData() call that fills its adapter, and getBinding() with a recyclerView. I can probably reach these directly rather than going through network-backed loading. I need to confirm that loadData() with a prefilled list does not clear it or wait on a remote fetch. I'll build a feed against the activity, add one WallpaperItem with a name, an empty imageUrl and a likeCount, then attach it as the content view. I give it an explicit 1080x1920 size so the RecyclerView actually lays out children. An empty image URL keeps image loading from doing anything meaningful in the test.

After idling the main looper, the test should pin down three things. The child count is exactly two. The first child's ThemeLatestViewItemBinding title reads "Aurora". The second child is bound with ThemeMoreItemBinding. I'm reading bindings through DataBindingUtil.getBinding rather than searching view IDs, because the row layouts are data-bound and that ties the check to the intended layout type. Only the test file needs new imports. If the more row turns out to be conditional on item count, the expectation of two children needs revisiting.